Every network model reports Volley failures to its presenter with the same hard-coded error code 10001 and the same tap-to-reload prompt, copied into each file and sometimes written in different forms. Changing the code or the wording means editing every model by hand, and copies can drift apart. Both values should be defined once and shared.

In the delete-health-file model, `onErrorResponse` calls `deleteHealthFilePresenter.volleyError` with the literal 10001, the literal prompt "点击屏幕重新加载" and the endpoint path "/user/api/health/delete.do". The `VolleyError` itself is ignored. The city, check-show, buy-card, case-save, check-apply, rank-apply, message-login, nearby-list and topic-list models repeat the same pair, and some of them write the text as escape sequences. I want one definition for the code and one for the text, so I am adding `ErrorCode.VOLLEY_ERROR` and `ErrorDesc.VOLLEY_ERROR_DESC` to the config package next to `ServerConst` and importing them in each model.

I am not moving the whole callback into a shared base class. The models implement different interfaces and call different presenters, so shared constants are the smallest step. The path argument stays a per-call literal, and the cause of the error is still not passed on.

The constants must keep exactly the old values. Any presenter or view that compares against 10001 probably still uses the raw number and needs a look. A test should check that a failed delete still delivers code 10001, the same prompt text and the delete path to the presenter.